Several checkout tests each build their own path into checkout. They fill the cart, launch the cart screen, launch checkout from it and wait for the order button, always with the same nested-launch boilerplate. CheckoutNearAddressTest repeats this but skips the wait for the shipping cost. The tests should share one way of reaching a ready checkout, so they stay consistent and a change in how checkout opens is made in one place, not in every file.

Right now CheckoutNearAddressTest calls Shopper.cartWith and then wraps one AppTestSupport.launch inside another. The inner launch opens ShoppingCartActivity from RuntimeEnvironment's application, and the outer one launches CheckoutActivity from that cart. CardPaymentTest, SavedCardTest, CheckoutCashTest and ProductModifiersTest have the same construction, and most of them also wait for btn_hacer_pedido to be enabled. PayOnDeliveryTest already has a checkout(storeId, dish, quantity) helper that does exactly this, but it is package-private in app.cart, and these tests live in app.cart.pago or elsewhere. I'll make it public and have the others call it. I won't write yet another helper in each package, because that would bring the duplication back.

ProductModifiersTest fills its cart through the product screen, not through cartWith. So I'll split the helper: a public openCheckout() launches the cart and checkout and waits for the button, and checkout() calls cartWith and then openCheckout(). A side effect for the near-address test is that it now waits for the order button before it checks that ll_lejos_address goes GONE. That should be fine, but the wait must not time out when the device location is set.

With that, the Intent and RuntimeEnvironment imports in this file go unused. I'll also drop PayOnDeliveryTest's unused pickPhoto and its imports, and ProductModifiersTest's inline payment-choice code in favour of choosePayment and paymentSheet. The existing assertions stay as they are, so each test should still pass when it reaches checkout through the helper.